The share sheet's cancel button currently does nothing. A user who opens a share into the app and then presses cancel is left with the sheet still showing. Cancelling should drop the pending share unsent and close the sheet, so the user can get back to the main screen.

Today `VpnActions` kind 0 calls `getViewModel().reset()` on the activity. The comment above it says no caller builds kind 0 and that the share view model's reset stands in for a refresh it does not have. Meanwhile the share sheet passes `ShareTargetSheet` an anonymous `onCancel` that just returns a unit value, so cancel has no effect. The reset in kind 0 already drops the share, because it puts every field of the share view model back to its start, and that clears the payload. So the simplest fix is to hand `VpnActions(activity, 0)` to the sheet as its cancel. I don't need a new lambda class for this.

In this file that means only documentation. The header should describe kind 0 as the sheet's cancel that drops the share, and the stale "no caller" note goes. The sheet file imports `VpnActions` and names this in its own header. A test should share some text, press the cancel button ("Отмена"), wait for the sheet to disappear, and check that the chat's message count stays the same, so nothing was sent.